The audio track type from the tracks package is called AudioTrack2. That name is a leftover. It suggests a second version that no longer stands apart from anything, and it makes signatures across the playback code harder to read. We want the type to be plain AudioTrack everywhere it is used. That covers the track selector, the playback and media session listener interfaces, and the players and callbacks that implement them. Behaviour must not change at all: same filtering, same sorting, same selection and notification logic. Only the type name changes.

Today AudioTrackSelector keeps audioTracks as a List<AudioTrack2> and selectedTrack as an AudioTrack2?. Its listener's onTracksChanged compares the incoming selection and the sorted, filtered list against what it holds, and notifies only on a difference. selectAudioTrack sets the local selection right away and asks the session separately through a custom action. The two comparators order tracks by descending trackType ordinal and by language. The static sortAndFilter keeps every track on TV and otherwise only types that report isShownOnMobile(). None of that logic depends on the type's name, so the work here is purely a rename.

I'm choosing a full rename over a typealias or a subclass bridge. A typealias would leave Java callers such as NielsenManager, LivePlayer, PlaybackCallbacks and BasePlayer still seeing AudioTrack2, and the old name would never go away. A clean rename keeps Kotlin and Java agreeing on one name. One thing to watch is the android.media.AudioTrack class from the platform. This file imports the tracks one explicitly and no Android AudioTrack, so there is no clash here. Any file that uses both will need a fully qualified name, and that still needs a look. BasePlayer already qualifies the type as tracks.AudioTrack, which avoids the problem there.

Everything that implements or declares onTracksChanged has to move in the same step, or overrides stop matching. That includes PlaybackListener, EmptyPlaybackListener, the MediaSession listener interface and its default, PlayerStatusCallback, MultiViewMediaSessionCallback, SessionMediaPlayer, BackgroundPlaybackFragment, and BasePlayer's onTracks and fields. The tracks package itself must rename the class, and that probably lives elsewhere. Some Java overrides use a raw List, which stays unaffected. The parameter name audioTrack2 in LivePlayer can stay for now since it is only a local name, though it is worth tidying later. I should grep for any remaining AudioTrack2 references, including reflection, serialization keys or ProGuard rules that might name the class as a string. A serialized class name would change under a rename, so if parcelables or bundles carry the type by name I need to check them.

Tests should pin down the behaviour I'm not touching. Type ordering must stay descending by ordinal, and language ordering must stay ascending. sortAndFilter must return an empty list for null input and keep the same filtering on mobile versus TV. A notification should fire only when the selection or the filtered list actually changes. Existing tests that build AudioTrack2 instances need the new name and should otherwise pass unchanged.